The click listeners for the sticker/text activity are hard to read. Their constructor parameters carry clumsy names like sticker_Text_Activity. Their handlers copy the activity field into throwaway locals just to call hideKeyboard. The text panel listener should be cleaned up to read plainly, with its behaviour unchanged.

TextPanelClickListener stores the activity passed to its constructor. In onClick it hides the other panels, shows shaderPanel, hides fontPanel and then hides the keyboard. The constructor parameter is named sticker_Text_Activity. onClick also copies this.activity into a local of that same name only to call hideKeyboard on it with itself as the argument. The local adds nothing, since the field is final and could be used directly. The odd name makes it unclear whether something other than the stored activity is meant.

I'm renaming the parameter to activity and calling this.activity.hideKeyboard(this.activity) directly. Panel visibility and the call order stay exactly as they are. The sibling listeners (sticker panel, hide-keyboard, add-text-done and sticker text) carry the same throwaway local, and they and the dialog ones get the same treatment for consistency. No behaviour test is really needed beyond confirming that clicking still shows the shader panel, hides the font panel and dismisses the keyboard.